QuoteState's hashCode pulls hashing helpers from Compose animation and foundation-layout packages. Those helpers don't belong to a plain parcelable data holder and pull in unrelated dependencies. Hashing should rely only on standard Kotlin, while equal states still hash the same.

Right now hashCode nests FloatHash.step and IntHash.step calls. These come from androidx.compose.animation and androidx.compose.foundation.layout, with a multiplier of 31 threaded through. The fields folded in are text, textSize, textColor, fontFamily (a null font counts as 0), position, scaleFactor and textRotationAngle. It is unclear whether those helpers are meant for use from app code at all. Either way, a simple model class shouldn't lean on Compose internals just to combine a few fields.

I'm rewriting the hash as the standard 31-multiplier accumulation. It uses text.hashCode(), textSize.hashCode(), the raw textColor int, the fontFamily hash or 0, position.hashCode(), scaleFactor.hashCode() and textRotationAngle.hashCode(). Then I drop both imports. I could have written a local helper that mirrors the step functions, but plain arithmetic is clearer. The exact hash values don't need to match the old ones, only stay consistent with equals. For floats, Float.hashCode() treats 0.0f and -0.0f differently, so I still need to check how equals compares those fields. A test should check that two equal states give the same hash, including when fontFamily is null. Other files that import those helpers probably need the same cleanup.